Several Robolectric test classes read values from the Firebase test database the same way. Each one registers a single-value listener, idles the test host, and copies the snapshot value out through a holder array or map. This boilerplate is duplicated across the test suite. It is verbose and easy to get subtly wrong. Test reads should be a one-line call that returns the snapshot directly.

In CustomContactsActivityTest, the static read(path) helper builds a HashMap. It attaches an anonymous ValueEventListener to the reference, calls TestHost.idle(), and returns the map filled by putAll in onDataChange. MainMenuTest, LoginActivityTest and MainTokenTest each have their own copy of the same pattern with an Object[1] holder. onCancelled is empty everywhere, so a cancelled read quietly comes back as null or an empty map. I want a single TestHost.read(DatabaseReference) that returns the DataSnapshot after idling. Each helper then becomes a return of read(...).getValue(), and the DataSnapshot, DatabaseError, ValueEventListener and HashMap imports can go.

One behavioural edge applies to this file. The old version always returned a non-null map, and if snapshot.getValue() were null, putAll would probably throw inside the callback. The new version returns whatever getValue() yields, including null when the path is empty. Callers that expect an empty map at a missing path still need a look. TestHost.read should pin down that the snapshot is delivered before it returns, and fail loudly instead of returning null if the listener never fires.